The comment thread fragment's fields have long, inconsistent names for its media, comment loader and adapter. The load-more listeners and other collaborators that read these fields should use the fragment's shorter, consistent names. The goal is code that is easier to read, with no change in behavior.

The downward load-more listener reads four host fields. It reads mediaModel for paging state and as a null guard. It reads commentListLoader for the in-flight mode and to start an OLDER load. It reads commentAdapter for the current sort order. The host fields are being renamed to media, commentsFetcher and adapter. The upward and presenter listeners, the ranking toggle, the bulk-delete undo handler and the action listener all reach through the same fields, so every access has to move together or the build breaks. The sort order's analyticsName also becomes value, and commentController becomes composerController, in the other callers.

This is a rename only, so I keep every condition exactly as it is. The downward isLoading still null-checks only the media field before reading the fetcher, while the upward one checks the fetcher itself. I leave that difference alone. The nearby comments still say mediaModel and commentListLoader, so they probably need a follow-up wording pass. A test should confirm that hasMoreItems, isLoading and loadMore behave the same as before: a null media yields false, OLDER is requested, and the adapter's current sort order is passed through.